When the WeChat mini program hands files back to the app, nothing happens on the home screen: the user is returned to the app, but the files they picked are not opened in any PDF tool. Each handed-over file should end up on the phone, downloaded from its link if it is not already there. The PDF tools screen for the file type the mini program names should then open with those files listed and marked as coming from WeChat. Users should be able to go straight on to importing or converting what they sent from a chat.

Right now MainActivity only sets up its screen and starts cloud sync in onCreate. Nothing on it reacts to what the WeChat entry activity receives. The entry activity posts a WxEvent carrying a WxBean with a fileType and a list of WxFile entries, each with a name, a fileUrl and possibly a savePath. Nothing takes that event up. The home screen is the natural receiver because it is what is alive when WeChat returns. So I give MainActivity a main-thread subscriber for WxEvent. I call FileHelper.init(this) at the end of onCreate and FileHelper.release(this) in onDestroy. That pairing probably handles the event bus registration, so subscription follows the activity's lifetime.

In the handler, some files already carry a savePath that points to an existing file, and those are used as they are. For the others, savePath is empty or stale. Each of those gets a temp path from DocFileUtils.getTempFilePath(file.name) and is fetched with OcrRequests.downloadFile from its fileUrl. Downloading is network and disk work, so the loop runs on a plain background thread. Only the start of PdfSelectInterfaceActivity goes back through runOnUiThread. That screen already reads app_type and the file list, so I reuse it rather than build a WeChat-specific screen. I pass app_type as bean.fileType, showList as an ArrayList copy of the files, and is_wx as true. Whether WxFile can go through an intent extra and whether the tools screen reads showList this way both still need a look.

For the test, I want to go through the real WeChat path rather than post the event by hand. That means making WeChatEntryTest.answer public and static so other tests can reuse it. The test should send a response whose extMsg names fileType 0 and one file with an existing savePath. It should check that the started intent has is_wx set and that the tools screen lists exactly one item. It should then click the import button and confirm the document's JSON ends up with one image.